Several helper classes called FileHasher sit in different packages, and most of what they offer has nothing to do with hashing. Callers use them for coroutine scopes, result failure checks, closing streams, remote config and null checks. In StreamService, the cleanup job and the stream start job get their IO scope from one of these. Calls should go straight to the library functions they stand for, so a reader can see what runs.

StreamService launches two coroutines on Dispatchers.getIO(). One is CleanupStorageJob after the streamer is stopped. The other is StartStreamJob once a "source" extra is present and non-null. Both get their scope from FileHasher.scope(...) in the support package. The name says hashing, but the helper only builds a coroutine scope around the dispatcher. The Kotlin DispatchReceiver that changes alongside this one already moves to CoroutineScope(Dispatchers.IO). So from Java I'll call the library's top-level builder, CoroutineScopeKt.CoroutineScope, directly. I'll keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT so the way the jobs start does not change. I am assuming support.FileHasher.scope was only a thin wrapper around that builder. That still needs a check, in case it attached a Job or an exception handler.

With no remaining use of support.FileHasher here, its import goes and the CoroutineScopeKt import takes its place. The other FileHasher clones get the same treatment in their own callers. The hashing package keeps only the real movie-hash code. A test should pin down three things. Stopping still launches the cleanup job on IO. A non-null source still starts the stream job, with the notification update after it. A source extra that is present but null still makes Intrinsics.checkNotNull throw.